The observer that handles the assign-order result calls helpers on a class named d.a.a.a.a, with one-letter method names: f0, P, d and s. Nobody reading it can tell that these check whether the response succeeded, start the pool-button label, build the info dialog and pull out the error message. Other screens call the same unclear helpers. I want these calls to go through readable, well-named shared helpers, with exactly the same behaviour: the same branch chosen, the same "<my_pool> (N)" button text and the same dialogs. That makes the code safe to maintain and debug.

Today OrderAssignedObserver branches on d.a.a.a.a.f0(response.getData()). On success it updates the pool status to "assigned", sets the pool button text with a builder that starts from d.a.a.a.a.P(""), and updates the agent location. Both info dialogs get their message view from d.a.a.a.a.d(dialog.getWindow(), 0, dialog, 1, R.layout.dialog_message_layout, R.id.message_body). The error branch gets its text from d.a.a.a.a.s(response.getData(), dialogContext, "context", "setMessage"). The logic is fine. The problem is that the class and method names say nothing, and DialogMessageRunnable and probably other classes depend on the same unclear holder.

I am adding a shared class, app.util.AppUtils, whose static methods do these same steps under descriptive names. setUpDialog sets a ColorDrawable background of the given colour on the window, requests the window feature, sets the content view and returns the view with the given id. newBuilder starts the StringBuilder. isSuccessful is the response check. getErrorMessage is the error text lookup. I keep each method's parameters the same as the call they replace. That includes the string arguments like "context" and "setMessage", which are messages for the Kotlin null checks. This way each call site changes only in the name it calls, and nothing about argument order or evaluation can shift.

I could instead write each sequence out inline at every call site, the way CollectionUtils.showError builds its dialog. But the same dialog setup appears many times across files, and copying it would multiply the code and let the copies drift apart. One helper class with clear names is the smaller and more consistent step. Because the call sites were named one by one, the class ends up with a few aliases that do the same thing, such as setupDialog and setUpDialogView. I accept that and document it on the class.

The edge cases are about keeping behaviour identical. The feature value passed is still 1, meaning no title, and it is still requested before setContentView. The colour is still 0. isSuccessful must give the same answer for every response shape, including error payloads, so the branch does not flip. getErrorMessage must produce the same string the dialog showed before. The code already calls Intrinsics.checkNotNull(dialogContext) before building a dialog, and that stays where it is. Every other file that calls the holder needs the same swap, including DialogMessageRunnable, which also needs bindOkAndShow. The new import goes in each of those files.

A test should check three things for a success response. The status update gets "assigned" and the MyPool fragment's id. The button text is the my_pool string followed by " (count)". setUpDialog returns the message_body view from dialog_message_layout. For a failure response, it should check that the info dialog shows exactly the text that getErrorMessage returns.